The view-binding method in the preview screen's activity wraps every findViewById lookup in an explicit cast: DrawerLayout, RelativeLayout, ImageView, TextView, LinearLayout, XLiveVideoView, RecyclerView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and must be kept in step by hand if a field's type ever changes. The casts should be removed so the binding code is shorter and cleaner. Which views are bound and how the screen behaves must stay the same.

Right now bindViews assigns each field or local from findViewById with a hand-written cast in front. That covers drawerLayout, mainLayout, titleContainer, the back and menu ImageViews, the player container and state texts, the hotkey buttons, playerView, mediaFileButton, recordButton and modeListView. With the generic findViewById signature, the compiler infers the type parameter from the target, so every cast repeats what the declaration already says. The only reason they remain is habit from before the method was generic.

I'll drop the cast and keep each assignment exactly as it is, same target and same R.id. One alternative is to move to view binding or data binding for the whole layout. That would touch the layout files, the field declarations and probably other methods, and it is much more than a lint cleanup calls for. Another is to cast only the custom XLiveVideoView. That gains nothing, since inference handles a custom View subclass the same way. Stripping every cast in this block keeps the edit mechanical and easy to review.

Inference changes nothing at runtime. The generic method still performs an unchecked cast to the declared type, so a mismatch between the XML and a field type still fails with a ClassCastException at the assignment, the same as before. Two things still need a quick look. First, each field's declared type should be the one the old cast named. If a field were declared as something looser, like View, the assignment would still compile and the narrower check would quietly go away. Second, the project's compile SDK and support library versions need to provide the generic findViewById. If they are older, the code stops compiling. Nothing after the lookups, including the listener setup that playerContainer shares, is affected.

No other file needs to change. I don't think a dedicated test adds much here. Compiling cleanly is the real check. If the preview screen has an instrumentation or Robolectric test, it should still launch the activity and find each bound view non-null and of its expected type, which confirms the IDs and types still match the layout.